The explore table is only refreshed when the sync response has a radioShows section that maps to something non-null. If a response carries tvShows but no usable radioShows, the TV explore section is mapped and then thrown away, and the stale explore rows stay. The explore table should be replaced whenever tvShows or radioShows yields a section, and left alone only when neither does. While I'm in here, the persister should use the app.model mapping style consistently, and the profile write should do nothing beyond inserting profiles.

Right now the persister handles each part of the response in turn. For explore sections it collects mapped tvShows and radioShows results into one `explores` list. The only `deleteAll` plus `insertSections` for `videoExploreShowSectionDao` sits inside the radioShows `explore?.run` block, so the table is written only when radioShows is present and maps to non-null. The comment there says this outright. That is the bug: a response with only tvShows, or with a radioShows that maps to null, never persists the TV section.

The fix is to move the write out of the radioShows block and run it once after both sections have been collected, guarded by `explores.isNotEmpty()`. I prefer this over writing separately inside each block. Separate writes would call `deleteAll` twice and leave the table holding only the radio section. One transaction with the combined list keeps both sections together and replaces them together. The comment needs to say that either source triggers the replace.

There are a few edge cases. When both sources are absent or both map to null, the list stays empty, no transaction runs, and the existing rows stay. When only tvShows maps, the table is cleared and holds just the TV section, so any radio rows from an earlier sync are dropped. That follows from the whole-table replace and matches how the other tables are handled. When both map, both go in, TV first.

I'm also changing the remaining mapper calls to the app.model functions: `v.toShowVideo(...)`, `toVideoFeaturedSections(this)`, `toVideoExploreShowSection(this, ...)`, and receiver-style `toVideoShowSections()` and `toVideoTodayFeatured()` inside `apply`. The `VideoMapper`, `FeaturedSectionMapper` and `ExploreShowSectionMapper` imports go away. I still need to confirm that each of these functions exists in app.model with the matching receiver or parameter shape. The `elteTorDao.count2()` call inside the profile transaction throws its result away, so I'll drop it and leave just `insertShowProfiles`. Elsewhere, `VideoDatabase` calls `VideoPersister.create(this)` instead of `getInstance`, so the persister's factory has to match that. I'll check every other caller of the persister and the old mapper objects before removing anything.

Tests should cover four cases: tvShows alone replaces the explore table with only the TV section, radioShows alone does the same for radio, both together are stored in one write, and neither leaves the existing rows unchanged. A case where tvShows maps but radioShows maps to null should also store the TV section. Regression checks should confirm that profiles are still inserted without a `deleteAll`, and that a null featured mapping still keeps the stored featured rows.